The third registration screen shows the wrong language in several places. The USD fee labels, the rule text and the initial referee text always come out in the same language, whichever one the user chose. After the user switches year, the USD labels can also stay hidden. On submit, values from a path the user has since abandoned can still be sent: a guide id or name, or the ID or password from the other judge mode. Validation errors on nickname and name move focus to the wrong field. An unreadable photo crashes the screen. Each of these should behave correctly.

Several spots in this fragment ignore the language setting. When the year changes, the USD labels are built with `str_regf6` and `str_regf7`, and a comment says this is deliberate. The rule text always uses `str_regf57`. The referee text in the initial setup always uses `str_regf53`. The year-change branch for the referee already picks among `str_rege53`, `str_regc53` and `str_regf53` using `isEnglish` and `oRegion`. I'll apply that same three-way choice to the rule and to the initial referee text, so both paths agree. For the USD labels I'll use `oneYearFormat` and `fiveYearFormat`. I'm assuming these hold the language-appropriate formats, but I still need to confirm where they are set and that they are assigned before this branch runs. The misleading comment goes.

There is a visibility problem as well. The other branch of the year switch sets `termoneus` and `termfiveus` to GONE. The USD branch only sets their text. So once the labels have been hidden, switching back leaves them invisible. I'll make them VISIBLE explicitly in the USD branch, matching how `daofu` is handled on both sides.

`oRegion` comes from `argu.getString("region")` and can be null. The comparisons are written as `"cn".equals(oRegion)`, so null does not crash them, but any other use of the field might. Defaulting it to an empty string with the two-argument `getString` is cheaper than guarding every use. It also keeps "no region" falling through to the `f` strings.

On submit, the fields are member variables that survive between attempts. When the guide section does not apply, `oGdid` and `oGdname` keep whatever an earlier attempt put there, so I'll clear them in the else branch. The same is true of the judge toggle. The judge path reads `oID` but leaves an old `oPass` in place, and the other path does the reverse. Each path will reset the field it doesn't use. This leaves validation unchanged; it only stops stale data going out. The nickname and name errors currently call `upsel.requestFocus()` in their dialog callbacks, which looks copied from the upload check. They should focus `memnick` and `memname`.

In the photo routine, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and `bitmap1.compress` then throws. The method will return null here instead of crashing, but I still need to check that callers handle a null result and don't just pass it on. That is better than crashing the fragment. The first decode with `inJustDecodeBounds` doesn't produce a bitmap, so only the second decode needs the check.

Tests should cover the following. In English and in the cn region, switch to the USD year and check that both labels are visible and use the matching formats. Check that the rule and initial referee texts match the language. Submit as judge, then as non-judge, and check that the unused credential is empty. Submit without the guide path and check that the guide fields are empty. Check that nickname and name errors focus their own fields. Point `oPhoto` at a file that can't be decoded and check that the routine returns null without crashing. Also start with no region argument and confirm that the French/default strings appear.